Saving progress from the play screen leaves junk behind. Each save updates that game type's row, then also appends an extra game_type row holding only the level and score. The table keeps growing, and code that lists game types sees phantom entries. A save should change only the intended row.

In DatabaseAccessor, update_play_main updates the game_type row matching the id. Then it always calls wdb.insert with the same two values, whether or not the update found a row. Every call therefore adds a stray row with no id and no type, and getAllGameType returns it. I keep the insert only as a fallback: it runs when update reports zero affected rows, so a missing row is still created. Dropping the insert entirely would silently lose progress if the id is absent. I also correct the method's doc comment to match this behaviour.

The test in DatabaseAccessorTest pins this down. It calls update_play_main(3, 50, 2, "Scratch"), then checks that getAllGameType still returns 4 rows. It also checks that the second row's highest unlocked level is 3 and that getHighScore(2) is 50. That proves the update landed and no row was added. I import Game for the list type.